The balance poll on the home screen stops for good after a single network failure. A successful or non-2xx response keeps it going, but a failed call never schedules the next one, so the balance silently goes stale until the screen restarts. Clearing the handler calls also fails to fully stop polling: a request already in flight can restart the chain when its response arrives. Separately, another request in this presenter does nothing when its network call fails, so the progress indicator stays up and the user gets no message. I want polling to survive failures, to stay stopped once cleared, and the user to see an error when that other request fails.

Right now `getBalanceCommData` schedules the next poll at the top of `onResponse` whenever `isNext` is set, before it looks at the body. `onFailure` schedules nothing, so the comment is accurate: one network error ends the chain. `clearHandlerCalls` calls `removeCallbacksAndMessages(null)` on `balanceListHandler`. That drops pending posts, but a call that is already enqueued still reaches `onResponse` later and calls `getBalanceCommDataNext` again. That probably posts back onto the handler, so polling comes back after the caller has asked it to stop. If I only add rescheduling to `onFailure`, this leak gets worse, because failures would also revive a cleared chain.

So I'll add an int `balancePollGeneration`. `clearHandlerCalls` increments it, and each request captures the current value in a final local. Both callbacks reschedule only when `isNext` is set and the captured value still equals the field. I could track and cancel the Retrofit `Call` instead, but that means holding a reference per request. A plain boolean stop flag is also weak: once polling is restarted and the flag is reset, old in-flight callbacks would pass the check again. A generation counter rejects stale callbacks no matter how often polling restarts. Retrofit delivers callbacks on the main thread on Android, which is probably where `clearHandlerCalls` runs too, so a plain int should be enough. That still needs a check. With failures rescheduling, a dead network means polling keeps retrying at whatever delay `getBalanceCommDataNext` applies; I'll log each failure with `Log.e`. I'm leaving the odd throw and catch of `InterruptedException` in `onFailure` as it is, and the comment above the `onResponse` check needs updating to match.

The other request's empty `onFailure` should call `view.hideProgress()`, print the stack trace, and call `view.showErrorMessage` with the same server-communication text. Tests should pin down three things. A failure with `isNext` set schedules the next poll. Calling `clearHandlerCalls` while a request is in flight stops both its response and its failure from rescheduling. The other request's failure hides the progress indicator and shows the error.